The download service's naming around the destination is misleading. The local path of the file being written is held in a variable called toUriString, and the two broadcast helpers take a parameter called toUri. Both get put into the EXTRA_TO_PATH extra, so the value is a plain filesystem path, not a URI. There is also a redundant local alias of the progress listener field. I'd like this code to read honestly, with names matching what the values are, and with no behaviour change to the broadcasts or the download itself.

Right now the download method takes file.getAbsolutePath(), stores it in toUriString, and passes it to broadcastDownloading. Both broadcastDownloading and broadcastDownloaded name that argument toUri, yet each one puts it into the intent under EXTRA_TO_PATH. The value is an absolute filesystem path, so calling it a URI invites someone to parse it as one or prefix a scheme. The method also assigns the progressListener field and immediately copies it into a local called listener, which is then handed to HttpUtils.download. That alias adds nothing, since the field is set just before it and used right away.

I'll rename the local to filePath and the helper parameters to toPath, matching the extra key. I'll drop the listener alias and pass progressListener straight to HttpUtils.download. One alternative is to turn the value into a real file:// URI so the old names become accurate. That would change what receivers of EXTRA_TO_PATH get, and the key's name already says it is a path. So renaming is the correct direction.

Reading the field instead of the local could matter only if something reassigned progressListener between creating it and calling download. The comment says the field exists so a cancel can flag the listener, which suggests cancel marks the existing object rather than replacing it. Still, I should check the cancel path to confirm that.

No other files need to change, because the renamed parameters are private and the extras keys stay the same. Any existing test that checks the downloading and downloaded broadcasts should keep passing. Such a test should confirm that EXTRA_TO_PATH carries the absolute path of the target file, and that EXTRA_FROM_URI and the original intent's extras still come through.